On the child info screen, a failed load ends silently. That covers a network failure and also a reply that cannot be parsed. The exception is only logged and the user gets no message. The screen should tell the user there was a network error, the same way other screens report one.

Right now the loading thread starts with result set to "", so even a failed request posts a message to the handler. In case 0, parsing that empty string throws. The catch block then only writes a Log.i line, so nothing tells the user the request failed. Any malformed reply from the server ends the same way. The fix is to call activity.mPromptMessage.ErrorPrompt with the user_21 string inside that catch block. That string is probably the generic network error text. I will also update the comment near the thread so it says case 0 reports a network error.

I am using the existing catch rather than adding a check for an empty result in the thread. Empty results and bad JSON then both go down one path, and the handler stays the only place that deals with the reply. Several sibling activities get the same ErrorPrompt call in their catch blocks. Some of them also call CloseLoadingRelativeLayout. Whether this screen needs that too, after its LoadingPrompt, still needs a look. A test should feed case 0 an empty string and a malformed reply, and check that the user_21 prompt appears both times.